The network model classes, OtpData among them, mark their JSON field names with an annotation called `tn0` from an `unnamed` package. It is unclear what that annotation is. The models should use Gson's standard field-name annotation instead, so the JSON mapping is readable and clearly tied to the JSON library.

Today every field in OtpData (notifText, id, assetName, cpId, secondCpId, intAccountNum, issuerShortName, assetType, quantity) carries `@tn0("...")` with a key that matches the field name. GetDocumentResponse, GenericOrderInfoResponse, ReportRepoDetailResponse and ReportTradeDetailResponse follow the same pattern, except that GenericOrderInfoResponse puts the key `"notifText"` on `issuerShortName`. The name says nothing about its role, and readers have to guess that it controls JSON key mapping. Replacing it with `com.google.gson.annotations.SerializedName` makes that role explicit. I am not adding a custom naming policy or renaming fields, because a one-for-one annotation swap keeps the mapping explicit and the edit mechanical.

The key strings must stay exactly as they are. That includes odd ones like GenericOrderInfoResponse's `"notifText"` on `issuerShortName`, because changing a key would silently leave a field null. I still need to check whether `tn0` has any extra attributes, such as alternates, and whether other files still import it, since it probably can't go until every use is gone. A test should deserialize sample JSON into OtpData and the other models and confirm each field is filled from its key.